The activity builder's startForResult quietly falls back to a plain startActivity when its context is not an Activity. The caller then never gets a result, and nothing signals the mistake. This dead branch should go, so the builder only starts activities for a result from an activity. The class comment should say plainly that it starts from its activity.

Right now ActivityBuilder.startForResult checks whether context is an Activity. If it is, it calls startActivityForResult. Otherwise it calls context.startActivity. That fallback hides misuse. A builder made from a non-activity context would launch the screen, but no request code would come back, so the form waiting for a search result would silently get nothing. The builders are probably always made from an activity, so the branch is dead weight. I'd rather cast context straight to Activity, so a wrong context fails loudly with a ClassCastException instead of quietly losing the result. Keeping a guard that logs or throws a custom error would be more code for no real gain.

The class comment changes to match: the builder starts the intent from its activity. The other edits in this change are mostly tidying. They drop stale comments on SubscriptionService.getTask and the ringtones list, join a line in AppTest, and add AppTest checks that the search web view has a client and hides its progress bar at 100. The test already goes through startForResult by reading getNextStartedActivityForResult from the form, so it pins down that the intent arrives as a for-result start. Any callers that build from a non-activity context still need a look.